The app starts a tracking session on whatever page first finishes loading, including the platform selection page, which finishes as about:blank. When several page loads finish back to back, it can also start more than one session. A session should start exactly once, and only after the user has picked a platform and that platform's page has loaded.

Today onPageFinished in MainActivity calls initializeSession whenever sessionId is still 0. sessionId is probably only set once the coroutine launched in initializeSession finishes its work. Until then, every later onPageFinished launches another coroutine, so a redirect chain such as a login page followed by home creates duplicate sessions. The selection page also triggers a session before any platform is chosen. I keep a handle on the launched job in a new sessionJob field. I then require platformId to be non-zero and the job not to be active before starting a session. I prefer this to a plain boolean "started" flag because the job goes inactive on its own once it completes or fails. A later load can then retry whenever sessionId is still 0. An unrelated domain should still produce no session, which the existing domain check probably handles and which still needs a look.

The old test only covered an unknown domain, so I'm widening it. After about:blank, no session should exist. After the bridge launches platform 2, a foreign URL still leaves sessionId at 0. Two platform pages then finishing back to back must produce exactly one new session, with platformId 2.